The user space header crashes when the user info object it gets has no nested user. This happens both when the view holder is set up and when the signature area refreshes. The header should render with the placeholder signature instead of crashing, so a partly loaded profile doesn't take down the screen.

Right now the holder setup calls mUserInfoBean.isMe() to decide whether to attach the signature click listener. refreshUserInfoUI calls userInfo.isMe() and reads userInfo.user.signText after checking only that userInfo itself is non-null. isMe() probably dereferences user internally, though that still needs a look. Either way, the direct signText read fails whenever user is null. I'll guard each use with a user != null check. A null user then counts as not-me, and the signature as null, so it falls into the existing TextUtils.isEmpty branch and shows the visitor placeholder.

I could make isMe() itself null-tolerant instead. But the signText access still needs a guard here, and keeping both checks local avoids changing isMe() for its other callers. A test should build a header with a user info that has a null user. It should check that binding doesn't throw, that the visitor placeholder text appears, and that no owner-only click listener is attached.